On the address management screen, the swipe menu actions "set as default" and "delete" find their address by list position when the confirmation dialog is confirmed, not when the menu is tapped. If the address list reloads or shrinks while the dialog is open, the action can hit a different address or crash. The action should always apply to the address that was swiped. Separately, when loading the address list fails, the screen fails silently. It should keep what it already shows and tell the user the load failed.

The swipe menu listener in AddressManagementActivity reads the adapter position from menuBridge when the menu is tapped and stores it in a final int. Both dialog callbacks use that int later. The default-address confirm calls addressList.get(position) seven times to build the UpdateUserAddress arguments, and the delete confirm calls it once for DelUserAddress. Between the tap and the confirm, the list can be cleared and refilled by the load task's onPostExecute. The same index then points at another entry, or past the end and throws. The old comment already describes this.

My fix is to resolve the bean once, right when the menu is tapped, inside the UserInfo.isLogin() branch and before the switch. I'll store it in a final DtoUserAddressApiBean and have both callbacks read from it. The other option would be to re-check bounds inside each callback. That still avoids the crash, but it can quietly act on the wrong address, which is the worse outcome. Holding the bean instead of the index keeps the user's intent fixed. I'm also adding a guard for a position below 0 or at or above addressList.size() that returns before anything is read. getAdapterPosition can likely be -1 during layout changes, though I haven't confirmed that here. The long-press path is separate and may have the same index issue. I'm leaving it alone for now, but it's worth checking.

The load task's onPostExecute clears addressList and then calls addAll(errorlist). When the request failed, errorlist is null. By that point the list has already been cleared, so addAll throws, the surrounding catch swallows the exception, and the user gets no message at all. The old comment says the screen keeps its old content. I'm not confident that's true, because the clear has already run and the adapter's later view is uncertain. The fix is to check for null before clearing, show a short "加载失败" toast, and return. The list is then never touched and the current content really does stay. The check sits inside the existing try, so the catch still covers anything else. I'll also update both comments to match the new behaviour.

Edge cases. A stale bean is still sent to the server after a reload, which is the intended behaviour: the user confirmed that specific address. An empty but non-null result still goes through the existing size check, which hides or shows the recycler view.

For tests, I'd open a swipe dialog, replace addressList with a shorter or reordered list, confirm, and check that the task receives the originally swiped id. An out-of-range adapter position should do nothing. A null load result should leave addressList unchanged and show the toast.